The more-actions handler in the chat screen takes its selected item under the name `p1`, which says nothing about what it holds. That makes the `when` branches harder to follow. The parameter should carry a name that makes clear it is the chosen action's position, with no change in behaviour.

`MoreActionSelected` implements `(Int) -> Unit`. Its `invoke` receives the position of the item picked in the more-actions dialog, but the parameter is called `p1`. The body closes the dialog, reads `groupId` and `groupType` from the intent, and then branches on `p1` with `when`, with branch 0 handling the enable or disable-duration flow. A reader has to infer what the integer means. Renaming it to `index` states that it is the selected entry's position. I prefer that over a wider refactor, such as an enum of actions, because the dialog probably passes a plain position, and this is meant to be a readability fix only.

The rename touches only the parameter and its single use in the `when`. Callers invoke the object as a function, so positional calls are unaffected. Named-argument calls to `invoke` would be unusual, but it is worth a quick search for any that use `p1`. No behaviour changes, so existing tests of the action branches should pass as they are.